The view-binding classes for ReleaseAnimalActivity and the other screens each call their own copy of the find-view and debounced-click helpers. Those copies live in different packages, and some have unclear names. One screen's binder can therefore behave slightly differently from another's, and none of them can be maintained in one place. Every binder should use the same shared view-lookup and debounced-click support that the ButterKnife library already provides. Binding, the error messages for missing views, and double-tap protection on buttons should work the same on every screen.

Right now ReleaseAnimalActivity_ViewBinding imports ButterKnife2 and DebouncingClickListener from a package called internal. It uses them to fill eight TextView fields through findRequiredViewAsType. It looks up desire_et and release_but with findRequiredView and then castView, and wires the back and release buttons to target.onClick through a debouncing listener whose doClick override forwards the clicked view. The binders I'm changing alongside it do the same job with helpers from other places. MineProfileActivity and InvitationActivity import from a binding package. AnimalDialog calls single-letter methods on classes named c_2 and f_2, and it is unclear what those are. So we have three or more private copies of one small piece of infrastructure, and none of them is the library's own.

The underlying need is consistency. Every binder already implements ButterKnife's Unbinder, so it makes sense for all of them to use butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for clicks. One could instead pick the best of the local helper copies and point everything at that. That would still leave a homegrown class whose behaviour someone has to track against the library. I'd rather depend on the library's classes directly, since the binders are already written in ButterKnife's generated-binding style: the description strings such as "field 'desireEt' and method 'afterTextChangedPhone'" follow its convention.

The method names carry over one-to-one. findRequiredViewAsType, findRequiredView and castView keep the same argument order: source view, id, description string, and class where there is one. In this file the anonymous listeners already override doClick, which is probably the abstract method on the library's DebouncingOnClickListener. Here only the import and the listener's class name change. InvitationActivity's binder overrides onDebouncingClick, so it has to be renamed to doClick. AnimalDialog's b(View) has to become doClick as well. The comment about double taps not submitting twice should name the new listener class so it stays accurate. The TextWatcher for desire_et is a plain Android interface and is unaffected. Likewise, the view references kept in desireView, releaseView and backView for unbinding stay as they are.

Beyond the binders I'm touching, several things still need a look. Any other binder in the project that imports the internal, binding or i4 helpers has to move too, or the build will mix implementations again. The Gradle dependency has to actually provide butterknife.internal on the compile classpath. Once nothing references the old helper packages, they can probably be deleted. I should also check whether the library's debouncer differs from the old one in how long it blocks repeat clicks or in whether it shares that block across all views. The release button's double-submit protection depends on it.

There are edge cases worth keeping in mind. A layout that lacks one of these ids should still fail fast with a message that includes the field description. A view of the wrong type, for example if desire_et were not a TextView, should fail in castView with a message naming 'desireEt'. These failures are the reason the description strings exist. Whether the library's exception types match what the old helpers threw is worth confirming, in case any code catches them.

A test should bind ReleaseAnimalActivity against its real layout and assert that every field is non-null. It should then simulate two quick clicks on release_but and check that onClick runs once, and check that the back button also reaches onClick. Editing desire_et should reach afterTextChangedPhone. A separate case with a missing or mistyped view should pin down that the error message carries the field description. After unbind, the watcher and click listeners should no longer call into the target.